In the chat screen, the block of chat-bot answer options never shows any answers. A chat-bot answers message arrives, the holder is bound and the message is marked as shown, but the view is always handed an empty answer set, so the user sees nothing to pick. The bot conversation stalls. The options carried by the message should appear. The adapter that creates the message view holders also needs to keep building against the current holder constructors and the shared view-inflation helper, so that every message type is still created correctly.

In the adapter's view-type switch, outgoing types (text, image, order, file) inflate item_chat_outgoing_base_message and incoming types (text, image, order, file, FAQ link, URL link, phone call, sticker) inflate item_chat_incoming_base_message. Each of these holders gets the inflated view through a named argument called `view`. The chat-bot case builds an `AnswersView` in code and passes it to `ChatBotAnswerHolder` as `answersView`, along with `onChatBotAnswerSelect` and `triggerScrollToEndListener`. In the holder, `bind` calls `chatBotView.renderAnswers(null)`. That is the bug: whatever `message.answers` holds, the view is told to render nothing. The listener is set and `markShown()` runs, so the message counts as displayed even though it shows no options.

The fix in the holder is to pass `message.answers` to `renderAnswers`. While I'm there, `AnswersView` now exposes `dataChangeCallback` and `answerSelectListener` as assignable properties, so I assign them instead of calling `setDataChangeCallback` and `setAnswerSelectListener`. The select listener still gets reassigned on every bind. That keeps a recycled view reporting the `messageId` and `answerId` of the message it currently shows. Setting the listener once in `init` would be simpler, but it would capture stale ids, so I keep it per bind. The data-change callback doesn't depend on the message, so it stays in `init`.

The holder's constructor parameters are `chatBotView`, `answerSelectListener` and `dataChangeCallback`. The adapter's named arguments `answersView`, `onChatBotAnswerSelect` and `triggerScrollToEndListener` don't match those, so the call has to use the holder's names. The values passed stay the same: a fresh `AnswersView(parent.context)`, the adapter's `onChatBotAnswerSelect`, and `triggerScrollToEndListener`. The message holders are the same story: their base-view parameter is probably `messageBaseView` now, so every `view =` argument becomes `messageBaseView =`. I could switch to positional arguments to dodge the renames. But the outgoing and incoming holders take different extra parameters (`resourceUtils`, `picasso`, `onImageClick`), and named arguments guard against silently swapping them, so I keep them named.

The `inflate` extension currently comes from `app.core.view`. I'm switching the import to `com.zennomex.core.util.ui.inflate`, which is probably where the shared helper lives. I need to confirm it is an extension on `ViewGroup` with the same layout-id signature and the same attach-to-parent behaviour. Otherwise every holder, including `TimeHolder` for `STATUS_MESSAGE`, could get wrongly sized or throw when the RecyclerView adds the view. `setOnSingleClick` still comes from `app.core.view` and doesn't change.

For edge cases: `message.answers` may be empty, or possibly nullable. I need to check the declared type and make sure `renderAnswers` accepts it and clears any old options in both cases. A recycled answers view must not keep the previous message's buttons. The scroll-to-end callback should fire when answers actually render, now that real data arrives. The unknown-view-type branch still throws `IllegalArgumentException` with the adapter class name, so a mismatch there surfaces loudly.

A test should bind a `ChatBotAnswers` message with several answers and assert that the view receives exactly those answers. It should then pick one and assert that the listener gets the bound message's `messageId`, the chosen answer and `answerId`. Rebinding the same holder to a second message should report the second message's ids. An adapter-level test should create a holder for every view type without throwing, to catch any argument-name mismatch left behind.